The connectivity monitor in the network package runs on its own copies of small helpers: a value supplier and its adapter, a main-thread post helper, and a private connection-listener interface. Glide already provides all of these, and nearby classes are moving to Glide's types. Because the monitor keeps the private types, callers have to adapt between two listener shapes, and the code still needs raw casts. The monitor should accept and notify Glide's `ConnectivityMonitor.ConnectivityListener` through `onConnectivityChanged`, and use Glide's supplier and threading helpers. Its connectivity behaviour must stay the same on both old and new Android versions.

Today the monitor's constructor wraps a `ConnectivityServiceSupplier` in a `SupplierAdapter`. It then casts that adapter to the raw `ValueSupplier` type before passing it to either `NougatNetworkMonitor` (API 24 and up) or `LegacyNetworkMonitor`. The Nougat callback's `onAvailable` and `onLost` hand a `NetworkStateUpdater` to `HashUtil.post`. The legacy receiver calls `onConnectionChanged` on a `ConnectivityObserver.ConnectionListener` when the stored state flips. The outer listener copies the registered listeners under the monitor's lock and delivers to each one outside it.

None of that logic is wrong. The problem is that the types are private duplicates of Glide's `GlideSuppliers.GlideSupplier`, `Util.postOnUiThread` and the manager package's `ConnectivityListener`. The raw casts exist only because `SupplierAdapter` is not typed as a supplier of `ConnectivityManager`. Other classes in this area, such as `NetworkStateUpdater`, `PairSignature`, `LifecycleObserverSet` and `SafeKeyGenerator`, are already moving to Glide's `Util`, `Key` and pool types. The monitor should follow so the two sets stop drifting apart.

I'll build the supplier with `GlideSuppliers.memorize` around `ConnectivityServiceSupplier`. That supplier calls `getSystemService` on every `get`, so wrapping it keeps the manager lookup to one call. I expect the adapter already gave that caching, though that is worth confirming. Once `ConnectivityServiceSupplier` implements `GlideSupplier<ConnectivityManager>`, the field and constructor types line up and both casts go away. I could keep the private listener interface and adapt it to Glide's at the edge. That would keep two interfaces alive, which is exactly what this work is meant to remove.

One wrinkle is naming. This class is itself called `ConnectivityMonitor`, so importing Glide's `com.bumptech.glide.manager.ConnectivityMonitor` would clash. I'll write the listener type fully qualified everywhere it appears: the fields, both inner constructors, the anonymous outer listener and the cast in the delivery loop. The call also changes from `onConnectionChanged` to `onConnectivityChanged`.

Behaviour has to carry over unchanged. `NetworkStateUpdater` must still assert the main thread, through `Util.assertMainThread` instead of `HashUtil.assertMainThread`. It must still notify only when the stored state flips, so repeated `onAvailable` or `onLost` calls produce no duplicate events. The legacy receiver still compares the old and new `connected` values. Delivery still works on a snapshot, so a listener can unregister itself during a callback without a `ConcurrentModificationException`.

Beyond this file, `ConnectivityServiceSupplier` and `NetworkStateUpdater` need the new types. Anything that registers listeners with this monitor, and the collection holding them, probably needs a look so it stores and passes Glide's `ConnectivityListener`. Once nothing references `HashUtil`, `SupplierAdapter`, `ValueSupplier` and `ConnectionListener`, they can be removed. The comment in `onAvailable` still names `HashUtil.post` and should be brought in line.

Tests should pin down these points:
- On API 24+, an `onAvailable` followed by a second `onAvailable` notifies listeners once with `true`, and `onLost` then notifies `false`.
- The update runs on the main thread.
- On the legacy path, a broadcast that does not change the state stays silent.
- The connectivity service is looked up once across several `get` calls.
- A listener that removes itself during `onConnectivityChanged` does not break delivery to the others.